The connectivity check reports "offline" while the phone is joined to a network that works but doesn't advertise internet access, such as a device's local Wi-Fi during provisioning or local mode. It should report whether the active network is actually connected, not merely connecting.

Today `isNetworkConnected` asks `ConnectivityManager` for the capabilities of `activeNetwork` and returns true only when `NET_CAPABILITY_INTERNET` is present. A null context, a missing manager or null capabilities all give false. Parts of the app, probably the provisioning flow, talk to a module on a local link. A network like that can be fully up yet lack the internet capability, so the check blocks work that would succeed. I'd rather not just relax the capability test. Other flags such as validated describe the same internet-reachability idea, not the plain "link is up" question that callers seem to mean.

Instead I'll return `activeNetworkInfo?.isConnected == true`, with `@Suppress("DEPRECATION")`, and update the KDoc to match. A null context still gives false. So does a null `activeNetworkInfo`, and a network that is still connecting gives false too. Callers that truly need the internet still need a look. Tests, probably under Robolectric, should pin these cases: connected is true, connecting is false, no active network is false, and a null context is false.